The equalizer opened from the settings screen is a separate sheet that looks and reads differently from the equalizer dialog used elsewhere in the app. Users with Pro or an activated licence should get that same equalizer dialog from settings. Free accounts should still see the Pro promo instead. Changes to bands, bass boost, virtualizer and the on/off switch must still reach the playing track's audio effects and persist across restarts. One equalizer UI is more consistent for users and means there is only one to maintain.

Today `EqualizerEntry` hosts the Pro promo through `PartyComposables.DialogHost`. When `open` is true it draws `EqualizerSheet`, passing it the view-model state and a set of lambdas. Those lambdas turn the sheet's float slider values into ints with `roundToInt` before calling `setBandLevel`, `setBassBoost` and `setVirtualizerStrength`, and they also wire up `setEnabled`, `applyPreset` and `resetToFlat`. So settings has a second, parallel equalizer UI. That is the whole problem: two UIs that can drift apart.

I'll replace the sheet with `PlayerScreens.EqualizerPanel`. I give it the open flag, a dismiss lambda that clears `open`, and the `equalizer` controller itself. The panel then owns its own conversions, and `roundToInt` no longer has a use here, so its import goes. Restyling the sheet to match would keep two copies alive, so I don't take that route. The call also takes `currentComposer` and `0`, which is an unusual form for calling a composable. I need to confirm that is really how the panel expects to be invoked. I also need to check that the panel calls the same controller methods, so the platform Equalizer, BassBoost and Virtualizer still get set on the track's session. The promo path stays as it is.

The test has to follow the panel's wording. The Pro-only marker becomes "PRESET AUDIO", which must be absent for a free account and present with Pro. Bass boost and virtualizer show bare "40%" and "30%", and the band reads "+6 dB" after reopening. The slider index `sliders()[6]` and the "last toggleable node is the switch" lookup depend on the layout, so I must verify they still hit the virtualizer and the enable switch in the panel. The assertions on band level 600, the enabled state, the BassBoost effect and the restored switch state stay as they are.